Our custom volume panels (the Win95-style panel, the minimal panel, the VolumeControl9 panel) and the theme preview cards build their Compose layout nodes by hand. Every one of those nodes materializes its modifier through our own in-house helper, not through the routine Compose UI itself uses. That is one more place where our node setup can drift from what the framework expects on composition and recomposition. I want every hand-built box, row and column to materialize its modifier exactly the way Compose UI does. Layout, padding, click and drag behaviour should stay the same.

Every hand-emitted layout node in Win95VolumePanel follows one sequence. It gets a measure policy from maybeCachedBoxMeasurePolicy, columnMeasurePolicy or rowMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap. It materializes the node's modifier. Then it opens a reusable node, creating it through the node factory only while the composer is inserting. The materialize step always calls ComposedModifiers.materialize(core, someModifier). That covers the outer panel box, the slider boxes, the clickable row and the draggable box, the caption box, the pointer box and its content box. The same call appears in MnmlVolumePanel, VolumeControl9 and ThemeCardsKt.

The need is not a single visible bug. The framework's own Box, Row and Column materialize through androidx.compose.ui.ComposedModifierKt.materializeModifier, and every other step of our emission sequence already calls Compose APIs directly. The modifier step is the only one routed through our helper. I have not confirmed that ComposedModifiers.materialize matches the library routine in every respect, and it still needs a look. It probably predates the current library routine or wraps an older entry point. Either way it is a place where expanding composed modifiers, or resolving locals for modifier nodes, could behave differently from what the node later receives through its set-modifier update. Calling the library function directly removes that uncertainty.

I could instead change ComposedModifiers.materialize so it forwards to materializeModifier, and leave every call site alone. That is a one-line fix, but it keeps an indirection that only hides which routine is really used. It also leaves the helper open to diverging again. The call sites are already written in the framework's terms: getCurrentCompositeKeyHashCode, startReusableNode, createNode. So I prefer to call the library function by its fully qualified name at each site, as the code already does for BoxKt.maybeCachedBoxMeasurePolicy. Using the qualified name also avoids clashing with any local class named ComposedModifierKt. The arguments stay the same: the composer, then the modifier that was being passed before.

There are some edge cases. Several nodes pass a plain modifier chain; VolumeControl9 passes the empty Modifier.Companion. The library routine should return such inputs unchanged, as it does for Compose's own layouts. The clickable, pointer and drag modifiers are the ones most likely to contain composed or local-consuming elements, so they are where any behaviour difference would show. The order of operations must not move. Materialization still happens after the locals are read and before startReusableNode, so the slot-table layout and the reuse path are untouched.

This is a mechanical sweep. In Win95VolumePanel there are fifteen call sites, and MnmlVolumePanel, VolumeControl9 and ThemeCardsKt each have several more. Other renderers probably use the same pattern and should be swept too. Once no call sites remain, the ComposedModifiers helper is dead and could be deleted. Any now-unused import of it should go as well, or the build may warn.

For tests, I would compose each panel with a test composer and assert that the node tree matches the pre-change structure: same node count, the same measured bounds for the panel box, the slider columns and the caption, and padding applied as before. Taps on the clickable rows and drags on the drag box should still fire their callbacks. A recomposition test should change the volume level and confirm that nodes are reused rather than recreated, and that the modifiers on those reused nodes still respond to input.